Sending the JPush token to the server can crash the app. This happens when the request fails with no error message, and when the response cannot be parsed into a result. Both cases should just be logged as a failed send, with no exception.

Right now the failure callback passes arg1 straight into Log.i as the message. Android's logging throws when the message is null, so a failed request with no error text probably crashes instead of logging. In the success callback, the code calls getStatusCode() on whatever ResultParser.getResult(json) returns. If the parser returns null, for example on an empty or malformed body, that call throws a NullPointerException. The surrounding try block may not catch that, depending on which exception type it catches, so I can't rely on it.

I'll wrap arg1 in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. After parsing, I'll check for a null result, log that the token send failed, and return before reading the status code. A status code of 1 still means success. Tests should cover onFailure with a null message, onSuccess with a body that parses to null, and the normal status-1 and non-1 paths.